In EditableInfoVM, the overridden editable name and description properties get their types only by inference from an anonymous subclass of ObservableString. Their declared type should be written out and match the EditableInfo contract, so the public surface is clear and stays stable if the object bodies change.

Right now editableNameText and editableDescriptionText are overrides whose initializers are anonymous objects extending ObservableString. They override set so that every write, including the first one made by apply, flips isNameChanged or isDescriptionChanged. The compiler narrows the anonymous type to ObservableString for a non-private member, so this probably works already. But the property type is implicit, and a reader has to work out that the override keeps to the interface's ObservableString. I will state ObservableString on both properties rather than pull the anonymous objects out into named classes. A named class would add a type nobody needs. An explicit annotation keeps the override behaviour where it is and gives the contract in one place.

Behaviour stays the same: the set overrides and the change flags are left alone. Callers that use EditableInfo should still be checked to be sure none relied on a narrower type. A test should confirm that setting either field through the interface still marks it as changed.